The shop shows the wrong units for the race items in the first two unit packs. The blasters pack and the amphibians pack display units picked by a loose idea of their domain, such as a heavy gun or a water-crosser. Those units do not match the units named in the unit-name texts and chat glyphs for each race. Each race item's icon, and each pack frame's first icon, should show the unit those names pair it with, so players see what they actually unlock.

In the static setup of ItemType, a table of UnitType.UnitKind values assigns one unit to each race item in every three-unit pack. The shop draws that unit as the item's icon, and the pack's frame shows the first entry. The rows for UNIT_3_PACK_BLASTERS and UNIT_3_PACK_AMPHIBIANS were filled by theme: BATTERY, PLASMA_TANK and WYRM, then DESTROYER, HYDRONAUT and SALAMANDER. That does not follow the unit-name texts such as UNIT_AMPHIBIAN_RACE1_NAME, which define the unit each race actually gets. The correct pairing is BOPPER, GUARDIAN, BORFLY for blasters and FUZE, MANTISSE, SALAMANDER for amphibians. The underwater row of SUBMARINE, SKIMMER, KRAKEN already matches and stays as it is.

I'll correct the table data and update the comment so it points at the name texts as the source. That is better than inventing some other rule from the units' domains. The loop that walks the packs is unchanged. I still need to check the name texts and glyphs for each race to confirm the order. A test should pin each pack's per-race unit against those names, and check that the frame uses the first race's unit.